ResourceNames offers three methods that build the same numbered texture names. Call sites mix numbered, frameNames and sequence for identical work, which makes the texture-loading code harder to read. One name should serve every caller, with the duplicate aliases gone and the generated names unchanged.

Right now UiPaths fills STAR_TEXTURES, LINE0_TEXTURES, LINE1_TEXTURES and GRID_TEXTURES through ResourceNames.numbered. BoardSprite and BadgeSprite use ResourceNames.frameNames. Both of these only forward their prefix, count and base to sequence. So there are three spellings of one operation. sequence is the natural one to keep because the other two already delegate to it, and the two-argument overload is written against it too. I switch every caller to sequence(prefix, n, base) with the same arguments and delete numbered and frameNames. Since the only call was a pass-through, each array should hold exactly the strings it held before.

Once the aliases are deleted, every remaining use of them has to be updated or the project won't compile. I still need to search the rest of the project for any caller beyond UiPaths and the two sprites. A test should check that sequence with base 1 gives the same names the old aliases gave, for example for the "ui/web/show" prefix with a count of 3.